The API client exposes a bundle of duplicate method names: searchTrips, clearSession, refreshSession, resetClient, getBookingForm, getTripinfo and submitBookingForm. Each one only forwards to an existing method. These aliases clutter the class and make it unclear which name is canonical. Callers should use one name per operation, and the redundant aliases should go away.

Today ClientApiManager has an "Other names" section of pure forwarders near its end. searchTrips serializes a HashMap with Gson and passes the JSON to getPSearch. clearSession, refreshSession and resetClient all call refresh. getBookingForm, getTripinfo and submitBookingForm forward to getBookingFormCombined, getTripInfo and submitBooking. None of them adds behaviour, so having two names for each call is just noise. I'm deleting the section and keeping the canonical methods as they are. I'm not converting the aliases into deprecated wrappers, because that would keep the duplication. With searchTrips gone, java.util.HashMap is probably unused in this file, so that import goes too.

The real work is at the call sites. Every caller of an alias has to move to the canonical name. Anything using searchTrips has to serialize its map to a JSON string itself, probably with Gson as the alias did, and then call getPSearch. I still need to search the project for each alias name, including Kotlin and Java callers. The tests that matter are the build and the existing behaviour of getPSearch and refresh, which stay untouched.